When the mob bow's hit procedure pushes a target 8 blocks down and the target is a player, the position sent to that player's client is wrong: they are told they sit 16 blocks below where they started. The client should get the same 8-block drop that the server applied.

Inside MobBowDanWangamobuniDangtatutaShiProcedure, the hit branch first calls func_70634_a on _ent with the entity's Y minus 8. That moves the entity right away, so func_226278_cu_() now returns the lowered Y. The ServerPlayerEntity branch then works out the position again from entity with another minus 8. Since _ent and entity are the same object, the client is sent a Y that is 8 lower than the server's. X and Z are only read back, so only Y is affected.

I could cache the original coordinates before the first call and subtract once, but the simplest correct thing is to have func_175089_a send _ent's current position. That is exactly what was just set, and it cannot drift from it. Yaw, pitch and the empty flag set stay as they are. I'll adjust the comment to say the position just set is sent. A test should hit a ServerPlayerEntity and check that its final Y is exactly 8 below where it started, not 16.